On the school tab, the province and year pickers collect duplicate entries each time the school options reload, because new values are appended to the old ones. The year used to fetch schools can also differ from the year shown in the picker title and the year the picker opens on. The lists should hold only the latest provinces and years, and the displayed, preselected and fetched year should always match.

When the school option request returns, the handler adds every entry from dataBean.getProvince() into school_省份 and the years into school_年份 without emptying either list first. Each reload, for example after returning to the fragment, leaves earlier values in place, so the picker shows repeated entries and stored indices can point at stale items. The doc comment also says the method "Appends" the values, which describes that behavior. I'll clear both lists just before refilling them and reword the comment to say the lists are refilled. Clearing inside the non-empty branch keeps the previous options when the response is empty, which seems acceptable.

The year index is inconsistent. piv2_school's title reads school_年份 at pickerScore年份, but getSchoolNetData receives school_年份 at pickerSchool_年份, and the year picker click handler also opens initCustomTimePicker with pickerSchool_年份. So the title can show one year while schools load for another. The name pickerScore年份 is unclear for a school picker. Since the title already uses it, I'll make the fetch and the picker's initial selection use it too, so one index drives all three. I still need to check that the picker's selection callback writes to pickerScore年份. If it doesn't, the mismatch only moves elsewhere. A test should reload the options twice and check the list sizes match the response. It should also pick a year and confirm the title and request use the same value.